The booster overlay still calls helpers with opaque one-letter names for the day stamp, the remote config fetch and its listener executor. It also reads a preference named lastOpenCode2 and calls a close hook that matches nothing else in the app. Because of this the class is hard to follow and probably does not build against the rest of the code. It should use the real Firebase task API, a readable day-of-year value, the same version-code preference and result-code call as the other startup code, and it should keep its current behaviour.

Right now the two launch branches of the overlay do three unclear things. It stores `KTSettings.lastBoosterDay` from `p.a(Calendar.getInstance())`, but only when more than ten minutes have passed since `firstInstallTime`. It builds a task with `p.a(remoteConfig.b, l(remoteConfig))` and casts it to `E`. It then attaches three listeners through `task.a(j.a, ...)`. What these names mean is unclear, and the fetch branch compares the installed version code against `AppPrefs.instance.lastOpenCode2`. `dismiss()` calls `ResultCodes.onBoosterClosed()`, but the remote-settings callback elsewhere now calls `ResultCodes.getThree()` before it posts the same `KTEventInfo(3, "", true)`. So the two paths have drifted apart, and I want them to match.

The fix is to say each step plainly. The day stamp is probably the day of the year, so `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` is the honest form. I need to confirm that whatever reads `lastBoosterDay` compares it against a day-of-year value too. For the fetch I'll call `remoteConfig.reset()` and attach the listeners with `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`, each on `TaskExecutors.MAIN_THREAD`. The callback touches `rootView`, so main-thread delivery matters. Because `reset()` yields a `Task<Void>`, the success listener has to be typed as `RemoteConfigSuccessListener<Void>`. `ReportRunnable` and `StatsRunnable` also need explicit imports from the package they live in.

I could keep the short helpers and just add wrapper comments, but that leaves the build tied to names nobody can read. Another option is a fetch-and-activate call, but the surrounding code treats this as a reset-style call whose outcome decides what happens next, so I'll stick with `reset()`. The rename to `lastOpenCode` has to match the preference the rest of the app actually writes. Otherwise every launch would look like a version change and trigger the fetch. That still needs a check in `AppPrefs`.

There is one edge I have to look at. `addOnCompleteListener` fires on success, on failure and on cancel. So on a failure, both the "success" listener and the failure listener reach `ShowIndicatorAction`. The comment already says all outcomes go to the same callback, but I should verify that `ShowIndicatorAction` copes with being called more than once. Otherwise the completion listener should only act when the task succeeded. The ten-minute bound is strict (`>`), and a failed package lookup leaves `versionCode` at -1, which is then compared against `lastOpenCode`. Neither of those changes.

A test should pin down the following. When install time is more than ten minutes ago, `lastBoosterDay` equals today's `DAY_OF_YEAR`. When the version code differs from `lastOpenCode`, `ReportRunnable` is posted after `MAX_DELAY_TIME`, the fetch starts, and `preListener` is not invoked. The fetch callback runs on the main thread. `dismiss()` removes the view, calls `getThree()` and posts event code 3.